Screens have no way to ask the signed-in user's profile whether the line may apply for an eSIM. They also cannot ask whether the account is a staff, employee or company account. The account kind lives in the tariff type. This needs to be answerable directly from the profile so screens can offer or hide eSIM and account-specific options consistently.

UserProfile already has predicates built on isComplete(). isComplete() requires username, phone, tariff and session to be non-null. Other checks, such as the prepaid one, combine it with comparisons on tariff. Nothing answers eSIM eligibility, and nothing answers the account kind stored in tariffType. Screens would have to compare tariffType strings themselves, which spreads the logic and the casing rules around. I'll add isEsimCapable(), which for now is true for any complete, signed-in line. I'll add three kind checks for "staff", "employee" and "company". Each is gated on isComplete() and compares with equalsIgnoreCase, with the literal on the left so a null tariffType gives false instead of throwing.

A test should pin down several cases. An incomplete profile returns false for all four. Each kind matches regardless of case. A null or unknown tariffType yields false. Callers in the eSIM and account screens probably still need a look to switch over to these checks.